The test that checks that a call saved within five seconds is not saved again is slow and may be unreliable. It sleeps and then counts requests on the test server. It should check the outcome directly and deterministically, without a fixed wait, and still prove that no second save happens.

Right now aCallSavedWithinFiveSecondsIsNotSavedAgain sets the last call time to the current time and records how many calls the ApiServer has. It reports delivery, sleeps 300 ms and waits on TestServer.until, then compares the call count. That proves a negative by waiting. If a save were queued asynchronously and slower than the sleep, the test would still pass, and the sleep adds time to every run. I'd rather assert on state the activity updates synchronously. A save stamps callPreferences' last call time before it queues its request, so if the stored value is unchanged, no save was attempted.

I set the stamp to one second in the past instead of the current time. A fresh save would write a different millisecond value, and the stamp is still inside the five-second window. Then I assert lastCallTime still equals that value. The server lookup and the sleep are no longer needed. The delivered flag and title assertions stay as they are.